The app start tests only check the launcher screen in the default English locale. Nothing checks that a language the user picked earlier, and which is kept in the app's preferences, is applied when the app starts. We want a test showing that a saved Japanese choice makes the launcher show its version text in Japanese, so a regression in restoring the user's language gets caught.

The start test class runs under the "en" qualifier. It already launches EventActivity from the manifest's launch intent and asserts that binding.tvVersion reads "Version 1.0.0". That covers the default path only. The app probably restores a saved language and country from the "pref_name" shared preferences, under "prefs_key_language" and "prefs_key_country", before the launcher inflates its views. No test exercises that path. I still need to confirm those key names and the preference file name against the code that reads them.

I am adding a second test rather than changing the existing one, because the English default must stay covered. The test writes "ja" with an empty country and uses commit so the values are on disk before the activity is built. It then launches through the same launcher intent and expects "バージョン 1.0.0". That string assumes a Japanese resource for the version label exists, which I need to check. The test pins two things: the saved preference overrides the "en" qualifier, and it takes effect in time for the first screen. Robolectric should clear preferences between tests, so the English test stays unaffected. The class doc comment gets a matching mention of the saved language.